The second subscription view model doesn't line up with the code around it, so the screen can't be built or behaves wrongly. It picks its layout from the selected theme rather than the app's language, so English and Spanish users may not get the scrolling layout meant for them. It also calls repository sync methods, product and option accessors, and a drawable helper in forms that don't match what the rest of the app exposes. The view model should compile against the current APIs and choose the layout from the app language.

Today `SubscriptionViewModel2` fixes `layoutResId` once, at construction, by switching on `settingsRepository.selectedTheme`. The branches, though, are `Language.ENGLISH`, `Language.ENGLISH_PH` and `Language.SPANISH`. Those map to `R.raw.hallow_subscription_scroll`, and everything else maps to `R.raw.internation_subscreen`. A theme value can never meaningfully match a `Language` constant. So the subject is simply wrong: it should be `settingsRepository.getAppLanguage()`. The doc comment says the choice is made once and later setting changes don't affect the instance. That stays true, because it is still a plain `val` initializer.

The rest of the file calls APIs in forms that probably don't exist in the project as it stands. It calls `syncSubscriptionOptions2()` and `syncSubscription2()` on the repository, but the plain names are the ones I expect callers to use. It reads `product.isMonthly` and `product.isYearly` as properties, and `option.priceText` as a property. It wraps strings with a free function `toSpannableBuilder(...)`. It loads the inline lock icon through `a_2.b`, imported from `i`, whose purpose is unclear. The sibling `SubscriptionViewModel` is being moved to `option.getPriceText()` at the same time. That supports treating these as functions, so `isMonthly()`, `isYearly()` and `getPriceText()` are the accessors to use here as well.

For the drawable I'll use `AppCompatResources.getDrawable(context, R.drawable.ic_lock_inline_large)` and drop the unclear import. It is the standard way to load a vector drawable on older API levels, and `appendImage` probably already accepts a nullable drawable. I still need to check that. For the spannables I'll call `toSpannableBuilder()` as an extension on the `String`. I'll do that in `buildUnlockText`, in `buildTitleSpannable`, and in the trial headline branch, where the formatted `String.getFormattedString(...)` result is now converted directly. I could add a top-level shim named `toSpannableBuilder` or repository aliases ending in `2`. But that would keep two spellings of the same thing alive, so I'll align this file with the existing API instead.

The logic shouldn't change beyond the layout subject. The yearly/monthly lookups in `findOptionByYearly`, `yearlyCostText`, `yearlyCostOffsetText` and `toggleSubscriptionType` only change how the product flag is read. The price-text `when` keeps its order. Expired users and options with no trial period still fall back to the option's price text, and monthly trials still use `R.string.trial_free_then_plan_cost_monthly`. In `buildTitleSpannable`, the discount is appended only when the selected option is yearly and a supported monthly option exists. The default selection still passes `isYearly = selectedOption.value?.product?.isMonthly() != true`. So with no prior selection, yearly remains the default.

Some edge cases are worth keeping in mind. Languages outside the three listed, including any regional English variant other than `ENGLISH_PH`, get the international layout. `getAppLanguage()` is read during construction, so its return type and whether it can be null need a look. `AppCompatResources.getDrawable` can return null, and I need to confirm that `appendImage` handles that rather than crashing. `restorePurchases` and `syncSubscription` must keep their shapes: one launches in `viewModelScope`, the other is a suspend passthrough. Only the repository method name changes.

A test should pin `layoutResId` to the scroll layout for English, Filipino English and Spanish, and to the international layout for another language. It should check that `toggleSubscriptionType` flips between the yearly and monthly supported options and does nothing when the other period is missing. It should check the title spannable with and without a monthly option. It should also check that expired users and options with no trial get the plain price text.